In the status panel screen setup, the local variable holding the shared service protocol multiplexer has a garbled, unclear name. That makes the code harder to read and search. It should have a clear, descriptive name that matches what it holds, with no change in behaviour.

The screen setup in SCSummitStatusPanelMaker fetches the singleton from ServiceProtocolMultiplexer.getServiceProtocolMultiplexer() into a local named serviceProtocmuxDE. It then passes that local as the third argument to the CmdHandler constructor, alongside the rules and the "Status Panel Screens" label. The name is an unclear fragment. Anyone reading or grepping for the multiplexer has to guess what "muxDE" means. Renaming it to serviceProtocolMux spells out its type and purpose.

The rename is local to this method. Only the declaration and its one use in the CmdHandler call need to change, and everything else in the block stays as is. I leave the rest of the file alone, though other makers may use similar names and are probably worth a look later. No behaviour changes, so compiling is the real check. An existing test that builds the status panel should still produce a CmdHandler wired to the same multiplexer instance.